The listener that removes a tapped entry from the waste input list takes an untyped list of Any?. Waste rows now have a real model with a name, a typed weight, selection and a "select all" flag. The listener should work on that model, so callers get checked types.

At present DisassemblyTaskDetailChildClickListener holds a MutableList<Any?> together with the WasteInputAdapter. On a child click it removes the entry from that list and refreshes the adapter. Because the list is untyped, any object can be put into it, and nothing ties it to what the adapter shows. There is now a dedicated row type, CommonSelectEntity, carrying name, weight (kept as typed, in KG), isSelected and isAll. So I am narrowing the constructor parameter to MutableList<CommonSelectEntity> and importing it. Casting inside the listener instead would keep the looseness I want to remove.

The removal logic itself should not need to change, only the element type. Every place that constructs this listener has to pass a MutableList<CommonSelectEntity> now. WasteInputAdapter probably also needs to be typed on that entity, and I still need to look at both. A "select all" row, marked by isAll, sits in the same list. I need to check whether it can be deleted through this path. A test should confirm that tapping removes exactly the tapped row and that the adapter shows the shortened list.